The karaoke screen's helper classes have names that mislead readers. The runnable that repeatedly updates the word highlight is called a "start task", even though it drives ongoing highlighting, and the headphone-unplug receiver has a generic name that hides that it belongs to karaoke playback. Rename them so their names match their roles, with no change in behaviour.

In BlobKaraokeActivity, highlightUpdater is a Runnable built from KaraokeStartTask, and it sits next to the handler and highlightTimer that advance the highlighting. Its name implies a one-time startup action, which misleads anyone reading the timer code. NoisyReceiver is created when the pager is set up and assigned to noisyReceiver. Unlike KaraokePageListener and KaraokePagerAdapter in the same package, it lacks the Karaoke prefix, so it is unclear which screen owns it. I'll rename the classes to KaraokeHighlightTask and KaraokeNoisyReceiver rather than adding comments or wrapper classes. A rename fixes the naming at its source and leaves constructors, which still take the activity, and behaviour unchanged.

The class files in app.blob.ui have to be renamed along with this activity's imports and construction sites. Any other references still need a look, such as manifest receiver entries if the receiver is registered there, or other activities. The declared types of highlightUpdater as Runnable and of noisyReceiver stay as they are. No new test is needed. The build must compile, and a quick check should confirm that highlighting still advances during playback and that unplugging headphones still pauses audio.